The pay request tasks, ProductPayTask among them, still hold the result of PayLauncher.getAuthInfo() in a local typed as the old auth-info type. The plugin now describes the client as a config object, so these tasks need updating to match that type. Until they are, they drift from the rest of the plugin and may stop compiling.

Right now ProductPayTask.execute reads PayLauncher.getAuthInfo() into a local of type AuthInfo. It then passes that local, the context and the cached order timestamp to ExternalRequestExec.queryOrders. The plugin is moving to ClientConfig in com.huawei.cloud.pay.model, which carries the nonce and signature that requests such as UserInfoRequest sign with. So getAuthInfo probably returns ClientConfig now, and the local has to follow.

The smallest fix is to retype the local as ClientConfig and import it. I keep the variable name and the rest of the method as they are. Renaming getAuthInfo is a separate change that would touch more callers. ConfiguredPayTask, RegionPayTask, UserPayTask and OrderPayTask in request2 already have the same edit. I still need to confirm that queryOrders and the other ExternalRequestExec methods take ClientConfig. No behaviour changes: code 0 still goes to onSuccess and anything else to onFailure. A test should check that queryOrders receives the config from PayLauncher and that the result is routed by its code.